When the reservoir layout plot is switched to "Percent of Zone", each reservoir's value is its raw stored storage, the same as in storage mode. It should be that storage's percent of zone, so a percent plot shows percentages that match the "%" units.

Right now the value lookup in RssSystemStoragePlotModel has two branches. ELEVATION_MODE returns this.elevations[index], and every other mode returns the stored storage value. The comment there even says storage and percent modes both report storage. So in PERCENT_MODE the plot labels values as "%" but plots volumes. The balance curves already hold a percent row per reservoir. I can pair that with the reservoir's storage row for the current step, which comes from ReservoirSysOp.getSystemStorageTable using a RunTimeStep built from this.window and this.step. Then I interpolate linearly: find the first column whose storage is not below the current storage, clamping at the last column, and read the matching fraction between the two percent columns. This reads the zone boundaries from the same table the system op uses instead of inventing a separate scale.

A few edge cases need care. If two adjacent storage columns are equal, the span is zero, so I return the lower percent to avoid dividing by zero. A storage below the first column extrapolates from columns 0 and 1. A storage above the last column extrapolates from the final pair. A test should open the plot, choose "Percent of Zone", and check that the units are "%" and that the value is 100·(600−100)/700 for a storage of 600 between 100 (inactive) and 800 (guide curve).